The recommend-app fragment binding, and several sibling binding classes, implement an interface with an unclear name and look up child views through an equally unclear helper. This fragment binding also reads its ids from `R.ViewIds` rather than the usual `R.id`. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they read differently from the rest of the bindings. I want every binding class to implement the standard AndroidX view binding contract, with ids referenced the normal way. Binding behaviour and failure reporting must stay exactly as they are today.

`RecommendAppFragmentBinding` implements `p2.a_2` and resolves each required child with `p2.b_2.a(rootView, id)`, taking ids from `R.ViewIds`. Both names are unclear. Nothing about the class says it is a view binding, so any helper, base fragment or delegate typed against AndroidX `ViewBinding` cannot accept it. `ContactListBinding`, `GroupHeaderBinding` and `FamilyChooseBinding` have the same shape. `FamilyChooseBinding` also reads `R.ViewIds`, while `ContactListBinding` and `GroupHeaderBinding` already use `R.id`. That suggests `R.ViewIds` is an inconsistency that should go. It is probably not the generated resource class at all, so I still need to check how it resolves today.

My plan is to have each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. That is the helper generated bindings use, and it returns null for a missing child, so the existing null checks keep their meaning. I could keep `p2.b_2` and only fix the ids, or call `rootView.findViewById` directly. The first leaves the bindings half-standard. The second diverges from the library helper, whose lookup semantics the rest of the code will then share. I will still confirm that `p2.b_2.a` searches the same way, meaning children only and not the root itself, so no lookup changes result. The class already keeps a private `rootView`. I also need to check that it exposes it through a `getRoot` method, since `ViewBinding` requires one.

The control flow of `bind` must stay intact. The labelled `missingId` block checks children in a fixed order and breaks on the first null, so the reported id is always the first missing one. The `header_search` include is fetched as a plain `View`, and `HeaderSearchBinding.bind(headerSearch)` is called immediately. Any exception from that nested bind therefore propagates before the later lookups run, and I will not reorder that. The `(SwipeRefreshLayout) rootView` cast sits between the recycler lookups and the text lookups. A root of the wrong type throws `ClassCastException` there, not the missing-view message. `view_shadow_search_bar` stays an uncast `View`, so any view class under that id is accepted and only its absence fails.

Beyond these four classes, other binding files probably carry the same interface and helper and should be moved together. Otherwise `p2.a_2` lingers and callers end up split between two contracts. I also need to search for call sites that declare parameters or fields as `p2.a_2` and retype them. The viewbinding artifact has to be on the module's dependency path, and I need to confirm that in the build configuration. Once nothing references `p2.a_2` and `p2.b_2`, they may be removable, but that needs a project-wide search first.

For `R.ViewIds`, I will switch every id in this class to `R.id.*` with the same names: `card_search`, `frame_no_permissions`, `header_search`, `layout_contacts_list`, `line_center`, `recycler_contacts`, `recycler_selected_contacts`, `text_go_to_setting`, `text_no_permissions`, `tv_invite_to_app` and `view_shadow_search_bar`. If any of these names is missing from the layout resources, the build will say so directly.

Tests should pin the following down:
- Inflating the real layout and calling `bind` returns an instance that is assignable to `ViewBinding`, and its root is the `SwipeRefreshLayout`.
- Removing each required child in turn makes `bind` fail with a message naming that child's id, and only the first missing id is reported.
- A root that is not a `SwipeRefreshLayout` produces a `ClassCastException`.
- A broken `header_search` include fails through `HeaderSearchBinding` before any later lookup runs.
- Putting a different view class under `view_shadow_search_bar` still binds successfully.